The cut-out editor's view binding class has no way to release the fragment's views. Bound fields and click listeners stay attached after the view is destroyed, which keeps the views and the fragment reachable. Releasing bindings should clear them all.

The CutOutImageFrag_ViewBinding constructor fills the fragment's view fields and keeps member references to the clickable views: brush, eraser, fill, stroke, anchor, redo and undo. It attaches click listeners that call back into the fragment. It implements Unbinder but has no unbind() body. Nothing ever nulls those fields or detaches the listeners, so the views and their listeners keep holding on to the fragment after its view is gone.

I am writing unbind() the way the library's generated bindings usually work. It copies target to a local, sets this.target to null, and nulls every bound field on the fragment: the layout containers, seek bars, image views, action_save and the tool icons. Then it clears each stored view's click listener and nulls the member. The field list has to match the constructor exactly. This sits alongside the move from the short import aliases to Fragment and the named butterknife helpers in the sibling classes. The fragment probably needs to keep the Unbinder returned by ButterKnife.bind and call it when its view is destroyed; that still needs a look. A test should check that every bound field is null after unbind. It should also check that a second call fails because target is already null.